The generated benchmark Avro enums, such as EnumVEYcQ, still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their SCHEMA$ JSON. The project has moved to the `com.lanneria` package root. Each embedded schema should report the `com.lanneria.utils.generated.avro.benchmark` namespace instead, so that its full name lines up with the renamed packages and with the other schemas the code reads and writes.

Right now EnumVEYcQ parses a schema string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Avro takes the schema's full name from that namespace plus the name. It uses the full name to resolve specific classes and to match reader and writer schemas. Once the rest of the tree uses `com.lanneria`, this stale string becomes the odd one out. Lookups by full name would probably no longer match the Java class the schema is meant to describe. Sibling enums such as EnumvbmnE, EnumqcCuT and Enumarwgn need the same edit, and the new DefaultsEnum already uses the `com.lanneria` root. So the job is a uniform rename across the generated sources.

I could regenerate everything from the .avsc files, but those schema sources and the generator output would have to move together. Editing only the namespace literal keeps the symbol list intact: the six symbols, in the same order as the constants. That matters, because symbol order fixes the encoded index. The package declaration and the Avro schema sources for these classes still need a look, since they must agree. A test should load each enum's getClassSchema() and check two things. First, that getFullName() equals the package plus the class name. Second, that getEnumSymbols() matches values() in order.